Hiding views in LiveEventsObserver goes through DaggerCollections.p, a helper with an unclear name. The code never says that these calls hide the live-events title, the result list and the loading list. Code across the app has the same problem. I want these hide calls to read as what they do, so that people can maintain the observer without checking what the helper does. Behaviour must stay the same.

On a Success with null or empty data, LiveEventsObserver passes tvTitleLiveEvents and rvLiveEvents to DaggerCollections.p. On an Error it passes rvLiveEvents and rvLiveEventsLoading, then toasts the message. Nothing at the call site tells a reader what p does. Elsewhere, one caller already uses DaggerCollections.setViewGone, and a comment in another file only says a view is "passed to" p. So the intent lives only in the helper. I plan to call the gd package's setViewGone as an extension on each view, and import it in place of DaggerCollections. The same receiver-style call goes into every other caller across the codebase, so the hide call looks the same everywhere.

This only works if the extension sets exactly the same visibility state that p sets. I still need to check that in gd. If they differ, the empty, null and error paths would change how they look. The null-or-empty check, the unchecked cast, the Loading handling and the toast stay as they are. A test should cover two cases. A Success with null or empty data leaves the title and list hidden, and an Error leaves both lists hidden and still shows the toast.